Component design-token interfaces like ColorPickerDesignTokens do not declare the light colors, dark colors, animations and typographies as members. Code typed against an interface therefore cannot reach these token sets. Each component's tokens should be reachable through its interface, so callers can pick light or dark tokens without knowing the concrete class.

Today ColorPickerMonochromeDesignTokensImpl exposes lightColors, darkColors, animations and typographies as plain vals of its own. The ColorPickerDesignTokens interface it implements probably declares none of them, so they are reachable only through the concrete type. The fix is to declare these four members on each component's DesignTokens interface, typed as that interface's own nested Colors, Animations and Typographies. Every implementation then marks its existing vals with override. I prefer this to a shared generic base interface. The nested types differ for each component, and each interface already owns them, so a per-interface declaration stays simple.

Once the interfaces declare the members, any implementation without override fails to compile. Every *Impl across the components has to be updated, and ColorPickerDesignTokens itself still needs a look to confirm it gains the same four members. The empty object : Typographies stays valid as an override. A compile-level test should pin this down by reading each token set through an interface-typed reference.